The debug environment-change composable uses opaque helpers to build its 10 dp padding. Its update callback is typed against `Environment`, which is out of step with the mapper and app code that now use the renamed `Environment2` from `com.privoza.delta.common`. Make the screen readable and consistent with the rest of the code so it compiles and stays maintainable.

`showEnvironmentChange` builds its modifier as `n0_2.i(g_2.P, p2.g_2.i(10))`. From context this means a 10 dp padding on all sides, but the names are unclear and nobody can read it. I'll write it as `Modifier.padding(10.dp)` with the standard Compose imports. The notification debug item gets the same treatment, where a start-only padding becomes `Modifier.padding(start = 10.dp)`. The `onUpdate` lambda passed to `ZenveLia` declares its parameter as `Environment`. `EnvironmentMapper.toOverride` now takes `Environment2`, so I'll switch the lambda type and import `com.privoza.delta.common.Environment2` rather than add a conversion. `ZenveLia`'s callback signature probably needs a look to confirm it expects `Environment2`.

I'm leaving the keyless `remember` alone and keeping its comment as it is. A stale mapping while the composable stays in composition is a separate concern.

A test should pin down two things. The composable still applies 10 dp of padding. Selecting an environment in `ZenveLia` calls `onUpdate` with the override whose name matches, falling back to the first override when no name matches.